The shared empty-list singleton that many screens, view models and helpers fall back on is called getWaitTimeRatio. That name says nothing about what the object is, so a reader of code like the dialog content or button fallbacks, or the initial policy list, cannot tell that an empty list is being passed. The singleton should carry a name that plainly marks it as the shared empty list. Every existing use across the codebase should refer to it by that name, and behaviour should stay as it is.

In this fragment, the dialog-building code falls back to getWaitTimeRatio.read when there is no content array or no button array. onCreateView seeds PolicyListData with getWaitTimeRatio.read and null. The values are all used as empty lists. Contents get addAll'd into the builder's existing list, buttons are passed to setButtons, and other callers check isEmpty or store the value as an initial state. Next to SharedEmptyMap, the odd name is confusing. The simplest fix is to rename the singleton class to SharedEmptyList, which matches SharedEmptyMap, and keep its read field as it is. I'll rename rather than switch callers to Collections.emptyList(). Swapping the instance could change identity comparisons or type checks that other code may make against this singleton, and I haven't confirmed that nothing does.

The rename touches every reference. That includes the imports, the EMPTY field that changeOpenChatUserProfile reads, and the comments in KeywordHitSearcher, ReplicationDestinationConfigReader and ChatRoomItemViews that mention the old name. Kotlin and Java callers both need updating. A project-wide search for getWaitTimeRatio afterwards should find no leftovers. A test should check that these fallbacks still produce an empty list, for example that building the dialog with no button array gives setButtons an empty list. It should also check that the contents list is unchanged when no content array is passed.